Creating a mutable Compose state goes through several unrelated helper entry points across the codebase (States, SerializationUtil, StateFactory). These names are confusing and scatter one concept. Every call site should create state the same way, through one consistently named Compose helper, so the code is easier to read and maintain.

In ButtonLayout, the remembered dialog-visibility flag and the remembered selection are each created with States.mutableStateOf: one starts from Boolean.FALSE, the other from null. Both are stored through updateRememberedValue and then cast to MutableValue. Elsewhere, the same operation is called as SerializationUtil.stateOf, createState or mutableStateOf, or as StateFactory.mutableStateOf. I want one canonical entry point, ComposableHelpers.mutableStateOf, and rememberUpdatedState moves to ComposableHelpers too.

Here I only swap the factory at the two call sites. The remember logic stays as it is: the check of showChanged and of the remembered value against the empty sentinel, and the initial values. The casts to MutableValue depend on ComposableHelpers.mutableStateOf returning something compatible, and that still needs a look. The other files move to the same helper, so I probably need to check which of the old entry points still have callers before retiring any of them. A test should confirm that the dialog starts hidden and the selection starts null.